Three problems in the cart and seat-selection screens need fixing. In extra-seat mode, a seat view that was recycled from a regular cart seat stays disabled, so a free extra seat shown in it cannot be tapped. A closed start screen keeps listening for session expiry and cart broadcasts, and keeps refreshing its cart badge as if it were still open. The zone picker should still list its zones after it is recreated, as on a rotation. Each of these should be covered by a test so it does not come back.

In `RowAdapter.onBindChildViewHolder`, when the adapter is in extra mode and a free seat is in the cart but is not an extra seat, it shows the seat as reserved and disables `buttonImageView`. Nothing on the other paths turns the button back on. A holder that first shows such a seat and is then rebound to a free seat that is not in the cart keeps the disabled state. I will reset the button with `setEnabled(true)` before the icon decisions, so every bind starts from an enabled view. The alternative is to enable it in each other branch, but that is easy to miss when a branch is added later.

`BaseActivity` adds itself to the application's expiration observer in its setup code. `setupNotifications` registers anonymous receivers through `BroadcastUtil.recieveNotification`, and nothing holds a reference to them, so they probably can never be unregistered. I will keep them in fields (`cartAddedReceiver`, `cartRemovedReceiver`, `customerLoggedReceiver`) so that `onDestroy` can remove them from the `LocalBroadcastManager` and can also delete the observer. I will also move `setContentSideBar()` ahead of the early return in the cart-added receiver. Today, if the options menu does not exist yet, that return also skips the sidebar refresh. For the zone picker, I still need to check what `ZoneDialogActivity` rebuilds from after a recreate. The test should show any gap it has.

For the recycled seat, I want a test that does not depend on the RecyclerView layout. I will build a `RowAdapter` in extra mode over an empty list and create one child holder with a plain `FrameLayout` as the parent. I will put a regular seat in the cart and bind it, check that the button is disabled, then rebind the same holder to a free seat marked as available. The button must be enabled after the second bind. That pins down exactly the reuse case, and it does not rely on scrolling to force reuse.

For the closed start screen, I will build `BaseActivity` from a launcher intent with an `ActivityController`, set it up, and destroy it. After that, `getExpirationObserver().countObservers()` should be zero. I am assuming no other activity is alive in the test. Then I will add a seat through the destroyed activity's `cartManager` and send `NotifyCartAddedOrder` with `BroadcastUtil.broadcast`. After idling, the badge should still be empty. A leftover receiver would call `initCounter` and fill the badge in.

For the picker, the existing zone-dialog test needs only one change: call `recreate()` after `setup()` on the controller. The rest stays the same, so the three zones, the click on the third, and the result still have to hold after a recreate. Other suites change alongside this, covering card deletion, order-detail header recycling, and the payment timer. Those are separate, and this file only needs the `FrameLayout`, `ItemView`, `RowAdapter`, `BroadcastUtil` and `ActivityController` imports.